The notification item binding, like the other generated binding classes, does not work against the androidx data binding library. Its component type, view-mapping helper, root tag key and lifecycle methods go by unclear short names such as b.k.d_2, a(), c() and d(), so they do not match the library API. The binding also lacks overrides that the library requires. Every binding should compile and run against the standard androidx library, with the same slot order and the same dirty-flag behaviour as today. Until then the notification list and the other screens cannot be built.

Today the constructor takes a b.k.d_2 component. It builds its view array through ViewDataBinding.a(component, root, 7, viewIds) and tags the root under b.k.a.a_2.dataBinding. It ends by calling markDirty(), which sets dirtyFlags to 1 and then calls d(). The method a() clears dirtyFlags and c() reports whether any bit is set. None of these names line up with the androidx ViewDataBinding API, and that mismatch is why these classes fail against the real library. I considered keeping the short names and adding thin aliases, but that leaves the unclear names in place, and the library's abstract methods would still have no implementation. Renaming to the library's own names is the direct fix.

So the component becomes androidx.databinding.DataBindingComponent. The helper becomes mapBindings, which takes an extra includes argument; I pass null because nothing is included. The tag key becomes androidx.databinding.library.R.id.dataBinding. Then a() becomes executeBindings(), c() becomes hasPendingBindings(), d() becomes requestRebind(), and markDirty() becomes invalidateAll(). The layout declares no variables and passes 0 local fields to super, so setVariable and onFieldChange both return false. invalidateAll stays the last constructor step, after every final field is set. The slot order (date, know-more, image, preview, title, separator as 5, 4, 1, 3, 2, 6) must not move. Four of those views are TextViews, so a swap would still compile but put text in the wrong view. The sibling bindings need the same treatment. NotificationBaseBinding's constructor probably has to accept the androidx component type too, which still needs a look.

A test should inflate the layout and check three things. The root's dataBinding tag returns this binding. hasPendingBindings is true after construction and false after executeBindings. setVariable returns false. Each slot should also land in the view with the matching id.